On the rate confirmation send screen, turning the phone loses what the driver typed. After the screen is rebuilt, the contact name the driver entered is replaced by the server's defaults, and the default contact's id may not survive either. A driver who rotates mid-edit then sends the wrong contact or has to type everything again. After a rotation, the typed fields should stay exactly as they were, and the contact id from the defaults should still be the one that was loaded. The screen's tests should cover this so it cannot regress.

Right now onCreate calls populateDefaults only when contactName shows no text. I think that test is wrong when the activity is recreated. Android restores EditText contents after onCreate, so contactName probably always looks empty at that point. The defaults are then fetched again, and when they arrive they overwrite whatever the driver typed. contactId is a plain field, so it is lost with the old instance. It comes back only if that refetch happens to reload it. If the fetch fails, it stays null.

I want the "already loaded" decision to rest on contactId, not on the text field. I'll save contactId in onSaveInstanceState and read it back from savedInstanceState in onCreate, then fetch defaults only while it is null. Keying on the restored EditText text would mean moving the check into onRestoreInstanceState. It would also still treat a field the driver deliberately cleared as "nothing loaded". contactId is set only by the defaults, so it is the honest signal. Because contactId can now legitimately be null, the XML builder should leave the contactId attribute out in that case. At the moment StringBuilder writes the literal text null. A worker finishing after the window is gone is another edge case. Dismissing the progress dialog in onDestroy keeps a late worker from touching a dead window. A failed print fetch should also tell the driver "Unable to get rate confirmation." instead of doing nothing.

For the test, the form() helper in RateConfirmationSendActivityTest returns only the activity, and recreation needs the controller. I'll have form() return the ActivityController from Robolectric.buildActivity(...).setup(), after it waits for contactName to fill. printOpensTheConfirmationAsPdf and sendingPutsTheConfirmationAndCloses then just call form().get(). theFormFillsFromTheDefaultsAndChecksTheContact keeps the controller.

At the end of that test, after the existing validation checks, I'll type "Sam Shipper" into contactName and call controller.recreate().get(). The test should then pin two things: the new instance still shows "Sam Shipper", and its contactId is still "C77". That second value is probably the id the test server returns with the defaults. It proves the id survives the rebuild. If the defaults were refetched, the name would revert to "Pat Dispatch", so the test catches both failures.